The groups list can show wrong data when several page loads overlap. A pull-to-refresh that fires while a bottom-scroll load is still in flight, or two quick loads in a row, can leave duplicated groups, drop groups, or append a page from an older request after the list has already been reset. Paging state can also move forward even though the rows it belongs to are never shown. The list should only ever show the results of the latest request, with each page appended exactly once, and paging should advance only when a page is actually applied.

Today initGrouplist clears the shared tempGroupList on the calling thread and starts a worker thread. The worker parses the "groupinfo" array, adds each Shetuan to that same tempGroupList, and sends message 1. The handler then appends tempGroupList to listShetuan. On a full page (length at least increasedNum) the worker itself advances index and leaves isRequested alone; otherwise it sets isRequested to true. The handler then clears isRequested on a full page or removes the bottom listener on a short one.

The cause is that every request writes into one list from worker threads, and nothing records which request a message belongs to. If a second load starts, its clear() can wipe rows the first worker is still adding, or both workers add into the same list. The handler appends whatever is there at that moment. Because index is advanced off the main thread at parse time, a response that is never applied, or is applied twice, still moves paging forward.

So I give each request its own page list, built inside the worker and passed as msg.obj. I tag each request with a generation number, incremented on the calling thread, and pass it in arg1. The handler drops any message 1 whose arg1 is not the current loadGeneration. The index advance and the isRequested update move into the handler, so paging changes only for the page that is applied, and on the main thread. I keep the explanatory comment on that block and move it there. A simpler fix, synchronizing on tempGroupList, would stop the corrupted list but would still let a stale page land after a refresh. The generation check also covers that case. The handler still assigns tempGroupList from msg.obj, so any other code that reads it after a load probably keeps working. That needs a check.

Edge cases: a discarded stale message no longer clears the refreshing spinner or hides mProgressBar. The newer request's message does that. The error path still calls sendEmptyMessage(999) with no generation and sets isRequested from the worker. I leave that alone. A test should start two loads, deliver the older response last, and check that listShetuan holds only the newer page once. It should also check that index grows by increasedNum only for an applied full page, and that a short page removes the bottom listener.